The drawing view that lets users erase parts of an image with their finger is hard to read and maintain. Its methods use meaningless parameter and local names such as paramFloat1, f1 and localCanvas. Touch actions and the dp unit are written as bare numbers, which only comments explain. Anyone fixing stroke or compositing behaviour has to decode this first. The code should use descriptive names and the platform's named constants, so it can be understood without those explanatory comments. Erasing, tapping, compositing and brush sizing must behave exactly as they do now.

The view keeps a stroke layer, strokeBitmap, that starts as a copy of the background bitmap. It draws the live strokePath into that layer through drawCanvas using a DST_IN paint, so strokes erase. On touch-down, startStroke resets the path, moves it to the touch point, draws a point immediately and records lastX/lastY. extendStroke ignores moves under 4 px on both axes and otherwise adds a quadTo toward the midpoint. dpToPx turns the brush width into pixels. The two compositing methods draw either processedBitmap or backgroundBitmap, then strokeBitmap, into a fresh compositeBitmap, and write that back through drawCanvas.

None of that logic is wrong. The problem is legibility. Parameters are called paramFloat1, paramFloat2, paramBitmap, paramInt, paramCanvas and paramMotionEvent. Locals are f1, f2 and localCanvas. The touch switch matches on the literals 0, 2 and 1, and dpToPx passes 1 as the unit. Each of those needs a comment to explain it, and the comments go stale more easily than names do.

My plan is a straight rename with no behaviour change. Coordinates become x and y. The deltas in extendStroke become dx and dy. Bitmaps become bitmap, the canvas in onDraw becomes canvas, the touch event becomes event, and the brush parameter becomes width or dp as fits. The local canvas in both compositing methods becomes compositeCanvas, which says what it paints into. For the literals I use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and TypedValue.COMPLEX_UNIT_DIP. These resolve to the same values the literals had, so the switch and applyDimension behave identically. The comments that only translated numbers can go. The touch comment shrinks to noting that other actions return without redrawing. Comments that explain real intent stay: the 4 px threshold, the midpoint smoothing, the tap dot, the recycle warning, and the requirement that setBackgroundBitmap runs before touch input. I could instead keep the literals and leave the comments. But then readers still have to trust a comment over the code, and the named constants make the comment unnecessary.

onSizeChanged only forwards to super, so I leave it as it is. The constructor's AttributeSet parameter becomes attrs, the conventional name. I also need to keep every reference consistent inside each method. In extendStroke especially, the quadTo midpoint must still combine the new x with lastX and y with lastY, and lastX/lastY must still update only inside the threshold branch. One swapped name there would quietly break the smoothing. All renames are local parameters or locals, and every public and protected signature keeps its types. Callers are therefore unaffected, though it is probably worth a quick search to confirm nothing depends on these names.

Edge cases are the existing ones, unchanged. A move of exactly 4 px on either axis still adds a segment, because the comparison stays >= 4.0F. A tap with no movement still leaves an erased dot. Actions outside down, move and up still return true before invalidate is reached.

Since the goal is identical behaviour, a test should pin that down. From the comments: a start at (0,0) followed by a move to (10,0) produces a curve ending at (5,0), and a move under 4 px on both axes leaves lastX/lastY untouched. A down-then-up with no move should leave a dot erased in strokeBitmap. dpToPx should return the same value as applying the display density to the dp value. The three action constants should reach startStroke, extendStroke and finishStroke respectively.